During the H2 migration job, the override properties are pushed into the Spring environment with top precedence and then left in place after the job ends. Later code keeps seeing migration-only values. Once the migration finishes, whether it succeeds or fails, the environment should be back to its normal configuration.

Right now the job gets the Environment bean from the application context. When overrideProperties is non-empty, it calls addFirst to register a MapPropertySource named "overrideProperties", which outranks every other source. The comment says outright that the source is not removed after the migration. On the success path and in the catch block, which records the error messages and marks the event DONE, nothing ever takes it out again. So after the job, the rest of the application resolves properties against values meant only for the migration.

The fix is a finally block after the existing catch. It removes the source by name from the ConfigurableEnvironment's property sources, under the same non-empty check, so cleanup runs whether the migration succeeds or throws. I could remove it at the end of the try block and again in the catch, but that would put the same call in two places, and it could still be skipped by an exception thrown inside the catch.

Removing by name is harmless if the source is somehow missing. Because addFirst already replaced any earlier source with that name, though, the earlier value does not come back; it is simply gone. I am fetching the Environment again inside finally, since the local variable is probably scoped inside the try. The comment needs to say that the source is now removed. A test should run the job with non-empty overrides on both the success and failure paths, then assert that "overrideProperties" is no longer among the property sources.